The logging helpers in AdHelper go by several names for the same job: a log tag comes from tagFor, tag or getTag, and a message builder from startMessage or newBuilder. Callers should use one consistent name for each, with unchanged log output, so the ad code is easier to read and search.

TimingTimeoutListener switches on the network index: 0 logs a Unity timeout, 1 logs a FAN timeout, and any other value, including negatives, falls to the default branch and logs an AdMob timeout. Every branch logs under the "TimingInterstitialLoadAndShow" tag and then calls callback.onLoadFinished(). The only issue here is the tag helper's name. tagFor is one of several aliases, and sibling files use AdHelper.tag or AdHelper.getTag(this). I am settling on a single getLogTag name, which probably needs an overload that takes a String and one that takes an object. I will not add more aliases. Message builders get the same treatment as newLogBuilder.

In this file I only update the static import and the three Log.d calls. The branch structure and the onLoadFinished calls stay as they are. Once the old helper names are gone, every caller has to move, including files I have not touched yet, so I still need to search the project for leftovers. A test should check that each index, including a negative one, calls onLoadFinished exactly once. It should also check that the tag getLogTag returns for a string matches what the old helper returned.